The index feed screen no longer builds against the current shared utilities. The paginator, the exception-logging helper and the free-broadcasts config have settled APIs, and both feed view models use them inconsistently. The index feed still calls the paginator with its old constructor argument names and reload flag, gets the log handler through a getter function, and reads the free-casts flag as a property. Bring the index feed, and the list feed's paginator setup, in line with these APIs so the module compiles and paging, reload-on-birthday-change, ad insertion and the catfish sticker keep working as before.

IndexFeedViewModel builds a SimplePaginator with pageSize 30, viewModelScope as coroutineScope, a pageStartingKey of 4, and a pagingSourceFactory lambda. The lambda takes an initialKey and passes it to pagingSourceFactory.create together with sourceParams and ::getItemForFirstAd. When the happyBirthday flag changes, it copies sourceParams and calls reload(resetSourcePaginator = true), so the next source is built from the first page with the new params. FeedListViewModel builds the same paginator with yet other names, scope and factory. The paginator now takes parentScope, threshold and sourceFactory, and its factory lambda receives an isRefresh flag. Neither call site matches that.

So I rename the arguments at both call sites. In the index feed, the value 4 moves to threshold and the lambda parameter becomes isRefresh. I forward isRefresh to pagingSourceFactory.create. Its second parameter probably needs to accept that flag now, and I still have to check the assisted factory and IndexFeedPagingSource for that. I also have to check that a threshold of 4 means what the old 4 meant here and that the meaning did not change. The birthday reload becomes reload(isRefresh = true). The comment above it still holds, because the source is still rebuilt so the new sourceParams apply from the first page. In FeedListViewModel the lambda's argument goes straight into FeedListPagingSource, and that constructor's third parameter probably has to match the new flag too. I could add overloads or keep the old names, but that would leave the paginator with two sets of names to maintain.

The same change covers two smaller utilities. The log exception handler is now a value, logExceptionHandler, so the catfish sticker launch uses that and not a call. freeCastsConfig.isEnabled is now a function, so shouldShowFreeBroadcasts calls it. A test should check three things. A birthday change triggers a refresh whose new source sees the updated sourceParams and the isRefresh flag. Pages still load 30 items. The free-broadcasts check still needs both the ALL category and the enabled config.